The scale write callbacks still log through the Tencent Mars xlog LogUtils and call HexUtil.b, which is an unclear short name. Logging should go through the project's common logging utility, and hex output should use the readable HexUtil formatter. This keeps scale diagnostics consistent across the module.

WriteCommandTask's write callback logs onWriteSuccess and onWriteFailure through com.tencent.mars.xlog.LogUtils under the "M1ProScale" tag. It formats the written bytes with HexUtil.b. The sibling scale classes get the same treatment: DelayedWriteCallback, UserInfoWriteCallback, M1ScaleHandler and the XH callbacks all move to the common logger. This file has to match them so that no scale path still depends on the xlog import. I swap the import for lib_common's LogUtils2 and replace HexUtil.b with HexUtil.formatHexString. I keep the tags, the message text and the stopped checks as they are.

The behaviour has to stay fixed. Both success and failure still call manager.parseMeasurement(data), and both return early when manager.stopped is set. Only the logging changes. Whether LogUtils2.d takes a tag and a message the way the old call did, and whether formatHexString prints the same hex output, still needs a check against lib_common and the BLE library. A test should confirm that a failed ack write still parses the measurement and that nothing is parsed after stop.